The tourist moment comment input view no longer builds against the current shared libraries. The tracking event class, the emoji click listener, the custom emoji model, the moment tracker and the moment comment API have all moved or been renamed, and this view still uses the old names. The regular moment comment input is being brought up to date at the same time. Tourists need to keep inserting custom emojis and posting comments exactly as they do today, with the same recent-emoji saving, page fallback and refer-page tracking.

Right now the view imports `TrackEvent` from the old `tracking` package. It overrides `onGifClick(key, url)` on `UiKitEmojiNormalView.EmojiClickListener`, reads `text.key` from `EmojiCustom`, gets the refer title through `MomentTracker`'s `profile` property, and posts through `ApiClient.getService(MomentApi::class.java).postMomentComment(...)`. None of these match the current APIs. The tracking event now lives in `app.tracking5`. The listener's gif callback is `clickEmojiGif(gif, extra)`. The emoji key field is `emoji_key`. The tracker exposes `getProfile()`. The client offers `getDefaultService`, and the endpoint is now `postComment`. The regular `MomentCommentInputView` is getting the same renames, so I'll make both files use the APIs the same way.

Rather than adding adapters or keeping the old names alive, I'll just update the call sites. Behaviour stays as it is. The gif callback stays empty because this input never handled gifs. The `postComment` arguments stay in the same order: a null `commentId` still becomes "0", the fixed 0 argument stays, and `recomContext` is passed last. The page fallback to "dt_blog" when `recomPage` is empty stays. The local `sensorTitle` still shadows the field set by `setView`, so the refer page keeps coming from the tracker profile. The comment there already describes this.

The one new edge case is that `emoji_key` looks nullable. `setEmojiText` needs a string, so I'll pass `emoji_key ?: ""`, which means a key-less emoji inserts nothing. The sibling view does the same thing. `saveLatelyEmojiKeys` gets `emoji_key` directly, as it does there, and I'll check that its parameter accepts null. A test should check three things. Tapping a custom emoji inserts its key. A null key inserts an empty string and does not crash. The preview-or-keys branch follows `hasCustomEmojiList()`. A posted comment should reach `postComment` with "0" for a missing comment id and "dt_blog" when no page is given.